The passcode tests press keypad buttons by looking up each digit's view ID, clicking the view directly, and idling the main looper by hand. The same digit-to-ID map is copied between test classes. After a successful setup, one test only checks which activity was requested next, not which screen the user actually ends up on. The wanted outcome is that passcode entry in these tests works like a user: tap the keys by their visible labels, tap dialog buttons the same way, and assert on the screen that is actually showing. That keeps the tests readable and tied to real behaviour, not layout IDs.

Right now `passcode` is an extension on `Activity`. It builds a map from each digit character to a button ID such as `R.id.zeroButton`, calls `performClick` on each view, then runs `ShadowLooper.idleMainLooper()`. `setAPasscodeThenUnlockWithIt` builds two `PasscodeActivity` instances separately through `Robolectric.buildActivity`. It checks setup by reading `nextStartedActivity` from the shadow, so it only proves that an intent for `MainActivity` was fired. The fingerprint test already uses `open` and an `AppRunner`, but it still reaches into `app.current.passcode(...)` and then calls `app.settle()` by hand. `SignInRulesTest` has its own smaller copy of the key map for 1 to 4.

I want `passcode` to become an extension on `AppRunner` that calls `clickText` for each digit's label. The keypad buttons show their digits, so this is what a user does. It also drops the ID map in both places. I'm assuming `clickText` settles the app the same way `click` does, which is why the manual idle and `settle` calls can go. That still needs a look. The other option is to keep the ID map and just call it on `app.current`. That keeps the test tied to layout IDs and makes every caller remember to settle, so I'm not taking it.

In the setup-then-unlock test, I'll open the setup screen with `open` and then assert that `app.current` is a `MainActivity`. That checks the screen really arrived, not just that an intent was sent. For the unlock phase, `app.open(startedBy { PasscodeActivity.startLogin(it) })` launches the unlock screen in the same runner. I keep a reference to that activity so I can still wait on `isFinishing` at the end. The wrong-passcode dialog's positive button goes through `app.tap` so the looper is handled the same way. One edge case: `startedBy` and `open` must stay usable from this class. In `SignInRulesTest` I split `startedBy` out of `screen`, so that test can feed its intent to `AppRunner("").open` and tap its dialog with `app.tap`.

The tests should still prove the same things. Entering "12341234" stores "1234" as `Session.getInstance().passcode` and leaves the user on `MainActivity`. A wrong code shows `R.string.wrong_passcode`, and after the dialog is dismissed the right code finishes the unlock screen. Mismatched confirmation shows `passcodes_do_not_match` and resets the title, and the fingerprint flow reaches `FingerprintPromptActivity`.